Logged-in user info parsed from the server response never includes the user's address or postal code, so those fields stay empty in the view model even when the server sends them. They should be filled when present. Responses that lack them should still parse as before.

Right now the converter builds a LoginUserInfoViewModel by reading userID, userName, the phone fields, gender, birthday, email, experience and so on, all through getString or getInt. The comment notes that these throw JSONException for a missing key, and that toObject rethrows it unchecked. The address and postCode fields are never read, so they keep whatever the model initialises them to. KEY_ADDR and KEY_POSTCODE are probably already defined as constants, and that needs a quick check.

I don't want to use getString for these two, because that would make every response without an address or post code fail the whole parse. I'll use optString and pass the bean's current value as the fallback, so a missing key keeps the model's default. I'm not forcing an empty string or null. The comment needs a small tweak so that "required" covers only the getString and getInt reads. A test should check that both fields are filled when the keys are present. It should also check that parsing still succeeds and leaves the defaults when they're absent.